The coloured tiles on this activity's screen never appear. Every view set up in updateDatas gets a background colour that Android treats as fully transparent, so the screen looks blank even though each tile has a distinct colour assigned. The same problem affects several other activities built the same way. Each tile should show its intended colour fully opaque, with the red, green and blue values it already has. The comments that describe the colour handling should also state the correct alpha behaviour, so nobody reads the transparency as intended.

In updateDatas, each view is fetched with findViewById and given a colour through setBackgroundColor. Then it gets an anonymous View.OnClickListener. Every colour literal has only six hex digits, such as 0x1A1353, 0x7AA9AD and 0xA31C1B. Android reads the int as ARGB with alpha in the top byte. A six-digit literal leaves that byte at 0x00, so each background draws fully transparent whatever the RGB holds. The comment above the first call already says this. It describes the transparency as a fact of the code instead of a defect to fix.

The cause is simply the missing alpha byte. The RGB parts look deliberate: each tile has its own colour, and nothing in the method suggests they should be invisible. So the fix is to give every literal an alpha of 0xFF and leave the six RGB digits alone. 0x1A1353 becomes 0xFF1A1353, 0x7AA9AD becomes 0xFF7AA9AD, and so on through the method. I also rewrite the leading comment. It should say that the alpha byte is 0xFF, that the background is opaque, and that every call in the method follows this pattern.

The surrounding code suggests other ways to do this. A comment in a sibling activity recommends OR-ing each value with 0xFF000000. Color.rgb or Color.argb calls, or colour resources, would also work. I prefer writing the full eight-digit literal. The RGB digits stay visibly the same as before, so a reviewer can check each line at a glance. There is no runtime arithmetic and no new imports. Each call site keeps its current shape. Moving to resources would touch layout and resource files for no real gain here.

One detail needs care. A literal like 0xFF1A1353 is above Integer.MAX_VALUE. Java still accepts it because it is a hex literal that fits in 32 bits, and it becomes a negative int. setBackgroundColor takes an int, so this is exactly the ARGB value Android expects and no cast or long is needed. I also check that I touch only the top byte. Literals whose RGB already starts with high digits, such as 0xE962B3 or 0xE89516, must keep their full six RGB digits after the new 0xFF prefix. I compare every new value against the old one so no digit is dropped or doubled. The click listeners and their capture of the activity stay as they are, along with the comment that describes that capture.

Other activities have the same bug, and I fix them together. Some of them write colours as decimal ints below 16777216, such as 13004183 or 7547330. For those I convert the value to hex and add the 0xFF alpha byte. Their comments, which currently explain the zero alpha or suggest OR-ing with 0xFF000000, need rewriting to describe opaque colours. I should probably search the project for any remaining setBackgroundColor calls with a zero top byte, since more files likely follow this template.

A test should launch the activity, take each affected view's background as a ColorDrawable, and assert two things about its colour. The alpha must be 0xFF, and the low 24 bits must equal the RGB value the code assigned before. For example, the first view should report 0xFF1A1353. That catches both a transparent tile and any RGB digit altered during the edit.